Metadata updates need to be applicable in batches from outside this file, so that a set of edited songs can be re-read, re-indexed and re-displayed in one pass and the changed records returned. Right now the 180ms debounced update helper is private, and its warmup-key parameter type does not match what the display-list rebuild expects.

Today applyPendingMetadataUpdates is a private extension on CoroutineScope. It drains the pendingMetadataUpdates queue after a short delay, refreshes the cache, rebuilds the indexes and updates the display list. Because it is private, a batch entry point elsewhere in the package that wants to reuse exactly this pipeline cannot call it. The new updateMetadataForAudioPathsBatch calls it inside a coroutineScope, and it also needs to diff records before and after. Copying the body would let the two paths drift apart, so I make the function internal instead of public. That way it stays module-only.

The second mismatch is trackSortWarmupKey. Here it is a MutableState<String>, but updateDisplayFiles and the batch function both take MutableState<String?>. Since MutableState is invariant, one instance cannot be passed through both. I widen this one to nullable, which probably lets "no warmup yet" be null. Any callers that still build a non-null state need a look. Any code in the body that reads the key also needs a look, because it now has to handle null. A test should check that a batch update with a null warmup key still rebuilds the display list.